The navigation drawer has no way to reach the health handbook (so tay suc khoe). The drawer offers the news categories and the video screen, but the handbook's categories cannot be opened from the menu at all. We want a handbook row in the drawer. Tapping it should set the toolbar title, show the handbook's categories as a grid in the main content area, hide the list/grid switcher as the video screen does, highlight that row, and close the drawer. This makes the handbook as easy to reach as every other section.

MainActivity keeps one content fragment in R.id.frame_container and drives it from drawer rows numbered 0 to 8. The class comment warns that these numbers are shared by displayView, clickItemMenu, Cons.itemMenu and the clicked item stored in Utilities, so all four have to move together. In displayView, positions 1 to 7 build a SingleWebFragment, and position 8 opens DeatailVideo and hides lineView. Any other position leaves the fragment alone, so a tenth row needs its own case. The click handler checks utilities.getClickedItemMenu() before calling displayView, sets Cons.itemMenu, and closes the drawers. clickItemMenu paints each row's background and arrow icon according to the selected position.

The handbook is not a web feed, so SingleWebFragment does not fit it. I also don't want a separate activity, because that would break the one-screen drawer design. I'll take position 9 for a grid fragment of the handbook's categories. That fragment is a RecyclerView with a GridLayoutManager whose column count comes from R.integer.num_grid_view. Like position 8, it should hide lineView. That bar probably holds the list/grid toggles, which mean nothing for a fixed grid. I'll update the class comment and the displayView comment so both say positions run 0 to 9 and that 8 and 9 both hide lineView.

For the row itself I need a relaSoTaySucKhoe field. I'll look it up by id next to the other rows, give it the shared onClickListener, and add a case in the click handler. That case mirrors the video case: it sets txtTitleToolbar to R.string.so_tay_suc_khoe, calls displayView(9) and sets Cons.itemMenu to 9 only when the stored clicked item is not already 9, then closes the drawers. The drawer layout needs a row with id relaSoTaySucKhoe, and the string resource has to exist. Both still need a look. I also need to check where Utilities records the clicked item, so that 9 is stored and read back like the others.

In clickItemMenu, I'll add a branch for position 9 that resets every existing row except relaRating, relaSendMail and relaUngDungKhac to bg_nen_menu_main and every arrow to the white icon. That includes imgNextSoTaySucKhoe, which already exists. It's unclear which row that image sits in, and the new row is meant to be marked by its background alone. For the new row's own background, I won't edit every existing branch. Instead, one statement after the if/else chain paints relaSoTaySucKhoe with item_menu when the position is 9 and bg_nen_menu_main otherwise. That way, choosing any other row also clears the handbook highlight, and the old branches stay untouched.

There are some edge cases. If the handbook is already the stored selection, tapping it again only resets the title and closes the drawer, without rebuilding the fragment. That matches the other rows. When leaving the handbook for a web category, lineView is not shown again by displayView for positions 1 to 7. I should check whether something else restores it after the video screen, since the same path now applies here.

A Robolectric test can build MainActivity with Robolectric.buildActivity, click relaSoTaySucKhoe, and use the Device helper to run the main looper. It should then check that frame_container holds the handbook fragment with its grid, that lineView is gone, that the toolbar shows the handbook title, and that Cons.itemMenu is 9. A second click should not replace the fragment. Selecting another row afterwards should return the handbook row's background to the normal menu colour.